The app reacts when the device's date rolls over: a receiver listens for the system's minute ticks and tells the rest of the app the date has changed. Nothing currently tests this, so a regression could go unnoticed. Examples would be firing on every tick, or never firing after midnight, which would leave date-based screens stale. I want a test in the push/settings suite for two cases. A tick on the same day must produce no date-changed event. A tick after the stored day has passed must produce exactly one. The class description should also mention the date rollover.

This test class already covers push messages, the onboarding push page, settings, the crash report after a restart and the app shortcuts. It runs against the real application graph through `BackendTest`. Date rollover is handled by `DateChangeReceiver`, which probably publishes `DateChanged` on the app's event stream. No test covers it. The test has to locate the receiver. It has to be registered at runtime, probably while the app starts, because the ACTION_TIME_TICK broadcast can only be received by receivers registered in code. So I look it up in the shadow application's registered receivers, not in a manifest entry.

The hard part is simulating midnight. The receiver keeps the last seen date in a private `today` field of type threeten `LocalDate`. It probably compares that with the current date on each tick. Moving the system clock under Robolectric is awkward and could disturb other parts of the graph that read the time. A clock injected through Dagger would need production code changes, and I want this to stay a test-only change. Shifting `today` back one day through reflection has the same effect as "the last tick was before midnight" and stays local to the receiver. The cost is a dependency on the field name, and I accept that for a test. A comment will say why the field is moved.

The test subscribes first. I take `App.daggerComponent(app).eventStream().only(DateChanged.class)` and collect events into a list before any broadcast, so nothing is missed. Broadcasts are delivered through the main looper, so I idle `Looper.getMainLooper()` after each `sendBroadcast`. Without that, the assertions would run before the receiver does.

Two cases matter. First, a tick on the same day must emit nothing. That guards against a receiver that fires on every tick, and it also shows the subscription and delivery work with no false positives. Second, after moving `today` back a day, one tick must yield exactly one event, so I assert the size equals 1 and not merely "not empty". An exact count would catch duplicate emission, for example if the receiver published the event twice for one tick. I do not assert afterwards that `today` has been updated to the current date. That is internal, and a follow-up same-day tick would be a separate check I leave out to keep the test focused.

Beyond the new test, the imports need BroadcastReceiver, Looper, `DateChanged`, `DateChangeReceiver`, `LocalDate`, ArrayList and List. The class Javadoc also grows to mention the date rollover, so it becomes a multi-line comment.